The store's purchase request code builds its server parameters with an unclear type, `com.b.a.a.x`, and a method named `a`. Nobody can tell what these do. The code should use the HTTP library's own request-parameter class through its normal API. Every call sent to the Bazaar client must stay exactly as it is today.

Today, in this consume-all listener, a `com.b.a.a.x` object is filled through `a(key, value)` with `bazaar_token`, `payload` and an md5 `hValue`, then handed to `activity.bazaarClient.checkToken`. The same pattern appears in `PurchaseFinishedListener`, `StoreItemClickListener`, and `StoreActivity.checkToken` and `cancelPurchaseRecord`. The type and method names hide what is being built. I'm switching each site to `com.loopj.android.http.RequestParams` with `put`, since it is clearly the same kind of key/value container. A local wrapper would only add another layer.

The keys, the value expressions and the md5 inputs stay exactly as they are, including the differing concatenation order between the token check and the payload request. `BazaarClient`'s `checkToken`, `getPayload` and `cancelRecord` probably need their parameter type changed to `RequestParams`, and that still needs a look. I also want to confirm how `put` treats a null value, such as a missing developer payload. A test should check that each request carries the same keys and values as before.